The image-download helper in ShareImageUtil holds its result in a variable called `map`, which reads like a collection rather than a decoded image. Its input stream is also declared on one line and assigned later. Tidy it so it reads clearly, with no change in behaviour.

The method opens a connection, calls `connect()`, takes the input stream, decodes it with `BitmapFactory.decodeStream`, closes the stream and returns the result. The comment above it says it returns null when the connection fails or the data can't be decoded, and that `compressImage` handles that null. The local is named `map`, which a reader can easily take for a Map, and `InputStream in` is declared bare and then assigned a few lines later for no reason.

I'll rename the local to `bitmap` and initialise `in` directly from `conn.getInputStream()`. It stays null-initialised so the null-on-failure contract the comment describes still holds. This is purely cosmetic. I'm not moving to try-with-resources or changing how the stream is closed on error, because that would alter behaviour and belongs in its own change. The variable is local, so no callers are affected. A test, if any, should only confirm that a decodable response still returns a Bitmap and a failure still returns null.